On the route review screen, deleting the only point in a day removes the point but leaves the screen as if the day still had content. It should return to the empty "start" panel so the user can begin again. This behaviour needs a regression test.

Only a test is being written here, so the job is to describe the flow so it fails if the empty-day state is handled wrongly. The scenario: sign in, create a route for day 0, add one point (天安门广场), and open RouteReviewActivity. The ExpandableListView exp_route_review should show two children, probably a day group and its single point row. Tapping that row's iv_route_review_del and answering "确定" in the dialog should delete the point.

I will check two things. The backend state is checked by waiting until points(lineId) is empty. The UI is checked by waiting until ll_route_review_start becomes VISIBLE. Checking only the list would miss a screen that stays blank or stale. I wait for each condition with waitFor instead of reading it once, because deletion and the refresh are probably asynchronous. settle() at the end lets pending work finish before teardown.